The self-test screen, like the other activities, no longer builds against the reworked base activity and application helpers: the layout is now supplied differently, and the app-wide instance used to close every screen is reached by a new name. Separately, starting a test always records the first practice id instead of the one the user picked, so later steps use the wrong practice.

Right now SelfTest1Activity overrides `layoutId` as a property and calls `applicationInstance.closeAllActivity()` from the back button. BaseActivity and the app-level helpers have been reworked, so every activity now supplies its layout through `getLayoutId()` and calls `ApplicationInstance`. That is a mechanical update, the same one SetActivity, SplashActivity, LoginActivity and the rest are getting. The back behaviour stays as it is: close everything, then start home, with the 500 ms guard on `first`.

The real bug is in the start handler. It hides `relTestList`, shows `relTest`, and then sets the companion `mind_practice_id` to `ids[0]`, whatever item is selected. I'll index with `mIndex`, which probably holds the current selection. It has to be a valid index into `ids` when the handler runs, and I still need to check where it is set and what it defaults to. A test should choose a practice other than the first, start it, and confirm that `mind_practice_id` equals the id at that position.